Exciting comment items sometimes show the name/rating block at the wrong vertical position. When a view that was first bound to one kind of comment is reused for the other kind, the block keeps the top offset from its earlier binding instead of the spacing defined in the layout. Each binding should lay the block out the same way no matter what the view showed before.

In the binding code, one branch takes the LinearLayout.LayoutParams of `ll`, sets `gravity` to 16 (center vertical) and applies them back. The other branch starts at `} else {`. It probably sets a different top margin on the same params, but I still need to confirm that. Only gravity is reset in the centered branch, so any margin the other branch sets stays on the params object. When the view is recycled, for example in a list, a later centered binding inherits that stale margin. The fix is to reset every property that either branch changes.

I don't want to hard-code a pixel value, because the correct margin comes from the XML. So in `initViews`, right after the `findViewById` calls, I read `ll`'s layout params once. If they are MarginLayoutParams, I store their `topMargin` as `defaultTopMargin`, and the centered branch restores it. If the params are not margin params, the field stays 0. That matches the existing cast to LinearLayout.LayoutParams, which already assumes margin params. A test should bind the same instance first to the non-centered case, then to the centered case, and check that `ll`'s top margin equals the inflated default and its gravity is center-vertical.